The chat screens and their scroll listeners reach the view model and view binding through the base activity's single-letter members, `d` and `e_3`. They also call cryptic methods such as `m()`, `i(...)`, `k(...)` and `o()`, with casts in many places. This makes the chat code hard to read and maintain. The base activity's members should have descriptive names that callers can use directly, with no change in behaviour.

Today the shop chat scroll listener takes the layout manager from `activity.e_3.recyclerView` and reads `activity.d.messages` and `activity.d.noMoreHistory`. When the last fully visible index equals the message count minus one and `noMoreHistory.b()` is false, it calls `loadHistory`. It then always calls `onVisibleRangeChanged`. The names `d` and `e_3` say nothing about what they hold. Callers in the activities cast `this.d` to `ShopChatVM` and `e_3` to the binding type, which suggests the base fields are typed loosely.

I'm renaming the base activity's fields to `vm` and `binding`, and its hooks to `onRelease`, `bindVM`, `bindViewDataBinding`, `removeCacheVM` and `setLightStatus`. Every subclass and helper has to follow: ShopChatActivity, IdleChatActivity, ChatScrollListener, this listener, and probably more. The rename must keep each condition exactly as it is. The load trigger still fires on every callback while the last row is fully visible and more history exists. It also still fires when the list is empty and the index is -1. That is existing behaviour, and I leave it alone. A test should confirm that scrolling still calls `loadHistory` and `onVisibleRangeChanged` with the same indices.